PermissionRequester.request() is cluttered with raw casts and throwaway local copies of the builder reference, so it is harder to read than it needs to be. It should be cleaned up to use typed iteration and direct field access, with unchanged permission-request behaviour.

Right now request() loops over pb.normalPermissions as a raw Set of Objects and casts each one to String. It also assigns pb to temporary locals (current, target) inside the condition and the call expression. That is probably why the java.util.Set import exists at all. I want a typed for-each over String and direct use of pb. That only compiles if normalPermissions has an element type of String, which I still need to confirm on PermissionBuilder. Once the cast is gone, the Set import is dead and should go.

The behaviour has to stay exactly the same. The explainReasonBeforeRequest branch still calls pb.getClass() twice and does nothing else. What that branch is for is unclear, so I am keeping it as is rather than guessing. Empty pending still leads to finish(), and otherwise requestNow(pb.normalPermissions, this) is called.

The pending list stays a raw ArrayList for now. A test should check three things: granted permissions end up in grantedPermissions, the all-granted case calls finish, and the mixed case reaches requestNow.